FliterView still reads and writes the span mode through the EventMessage field named `value`, but the shared event message's payload field is now called `data`. The span toggle has to use the new field so the view compiles and every FliterView keeps switching span together.

FliterView's click handler builds an EventMessage of type "SPAN_CHANGE" and stores the next mode (2 if spanMode is 1, otherwise 1) in `message.value` before posting it. It does not touch spanMode there. `onSpanChange` filters on the type, casts `message.value` to Integer, assigns it to spanMode and refreshes the icon. So all instances switch together when the bus delivers the message. EventMessage's payload field is being renamed to `data`, so both of these uses have to follow the rename, and the comment about the payload type should too. I'm keeping the flow as it is: post first, then update through the bus. Setting spanMode locally would break the rule that every view switches together.

The Integer cast is still unchecked. Any other SPAN_CHANGE sender probably needs a look to confirm it puts an Integer of 1 or 2 into `data`. Other subscribers and posters of EventMessage elsewhere most likely need the same rename. A test should post SPAN_CHANGE with data 2 and check that spanMode becomes 2. It should also check that a click posts the toggled value without changing spanMode before delivery.